The device model type holds a manufacturer's make in a field called "model name" and the model in a field called "code". These names mislead anyone who reads the device list, the vehicle matching checks or the edit rules. The fields should be named for what they hold, make and model, with no change in what users see.

In DeviceListAdapter the title of each device row comes from model.getModelName(). The value falls back to an empty string when the device has no model or the name is null. The field really holds the make: when Vehicle builds a DeviceModel from query data, it calls setModelName(value.getMake()) and setCode(value.getModel()). So the real problem is the naming. I am renaming the accessors on DeviceModel to getMake/setMake and getModel/setModel. I am not changing the title to show something else, because the text on screen has to stay the same.

The rename reaches every caller. That means the title binding in this adapter and in the other adapter binding, the setters in Vehicle's query mapping, hasDeviceModel, hasHowenCamera (which uses a model-name getter on Device), and the "Badai" check in VehicleFragment. I still need to look for other callers in the files I haven't gone through. The null-to-empty fallback stays as it is. A test should pin that a device with make "Howen" gets "Howen" as its title, and that a null model or a null make gives an empty title.